The JSON helper class still reaches into Kotlin library classes that are not meant to be called from Java: per-file helper parts for collection sizing and number parsing, and the fields of Pair directly. Now that Kotlin code in the catalog package calls these helpers, the class has to compile cleanly in a mixed Java/Kotlin build, as the PlatformCompat helpers must too. Behaviour must not change: long parsing, the download flag check and the string-pair JSON object must give the same results as today.

Today `getLong` parses the truncated string (capped at 4000) through `StringsKt__StringNumberConversionsKt.toLongOrNull`. Anything that does not fully parse becomes 0. `isDownloadAllowed` sizes its list with `CollectionsKt__IterablesKt.collectionSizeOrDefault(keys, 10)` over the keys "downloadable" and "allow_download". The pair-to-JSON builder reads `pair.first` and `pair.second` as fields. The double-underscore classes are internal parts of the library's multifile facades. Java code should go through the facade, and Kotlin keeps Pair's properties behind getters. So these calls probably fail once the class is built against the real library next to Kotlin sources. The same `CollectionsKt__IterablesKt` use sits in PlatformCompat and needs the same fix.

I switch collection sizing to `CollectionsKt.collectionSizeOrDefault`, using the `kotlin.collections.CollectionsKt` facade that PlatformCompat already pulls in. Parsing goes through `k9.StringsKt.toLongOrNull`. That package name is unclear to me, and I still need to confirm it exposes a `toLongOrNull(String)` that returns null on partial or empty input. It replaces both the old `kotlin.text.StringsKt` import and the parts class. Pair access becomes `getFirst()`/`getSecond()`. I could instead write the parsing by hand with `Long.parseLong` and a catch, but that risks changing edge cases such as a leading '+' or overflow. Calling the same library function through its public entry keeps the semantics.

A test should pin down that `getLong` returns 0 for "12x" and for an empty string and returns the value for a plain number. It should check that `isDownloadAllowed` still reads both keys. It should also check that the pair builder emits each first value as a key mapped to its second value as a JSON string. It is worth building the Kotlin extensions that wrap these helpers, such as `JsonObject.getLong` and `isDownloadAllowed`, in the same build so the cross-language calls are exercised.